Push notifications are being added to the Android app through OneSignal. In builds with no OneSignal app id configured, push must stay fully off. The web bridge's user calls must not start the SDK or ask for notification permission. Users of unconfigured builds should never get a push prompt.

StartTest currently checks push only by asserting that GalneriaApplication.pushEnabled is false after the app starts. Once OneSignal is wired in, that flag alone does not prove the SDK stayed dormant. The bridge that the web page calls into gets user-related entry points, setUser and clearUser. If either one touched OneSignal without checking that push is enabled, it could initialise the SDK or trigger a POST_NOTIFICATIONS request. That would happen even with no app id. So I am strengthening the startup test rather than writing a separate one. It runs in the default configuration, which has no real id, and that is exactly the case to guard.

The test should assert that neither pushEnabled nor OneSignal.isInitialized is true at launch. It should then call activity.bridge.setUser("u1") and clearUser(). After that it checks that Robolectric's lastRequestedPermission is still null and that OneSignal is still not initialised. There is a risk of shared state with the new PushTest, which initialises OneSignal with a fake id. The isolation between test classes probably needs a look.